The multi-video watcher code is hard to read and partly misleading. The mixed-stream callbacks call their fourth integer `fps`, although it carries the scale type. The layout callback uses names like `z`, `misConnect` and `micInfo` for values that are seat indexes and disconnect positions. It also has needless non-null assertions, safe calls on a non-null manager, and a cast on the self-preview view. The old `WatchLiveFailListener` alias is going away, so the watcher must use `WatchErrorCallback` directly. I want honest names and no redundant noise, with behaviour exactly unchanged.

MultiVideoWatcher reacts to the mixed CDN stream through a MixFrameListener. In both onATHRecMixFrameContentType and onATHRecMixVideoInfo, the fourth Int is named `fps` and is logged as `t:$fps`. The base watcher hands the listener width, height and scaleType in that order, so `fps` is simply the wrong word. I am renaming the parameter to `scaleType` in the listener interface and in every override, including onVideoSizeChanged. In the log messages I only swap the interpolated variable and keep the `t:` label, so the text people grep for stays the same. Kotlin does not force override parameter names to match, but mismatched names produce a warning and confuse readers. The rename has to go across MixFrameListener, AudienceMultiVideoWatcher's forwarding overrides and this class together.

onATHRecMixVideoInfo builds the seat wrappers with a counter `z`, copied into a local `index` via `++z`. I can drop the copy and write `++index` in the VideoPositionWrapper call directly. The first seat still gets 1 and each later seat one more, so the numbering does not change. The list of mics that are not in the live uid set is made of disconnected users, not "misconnected" ones. What VideoLayoutCalculator.calculateDisconnectPositions returns is positions, not a mic info. I am calling them `disconnected` and `disconnectPositions`. The rule that any userLivingList entry missing from the live uids counts as disconnected stays as it is, still inside the synchronized block on userLivingList.

The WatchErrorCallback file currently ends with a typealias, WatchLiveFailListener. Once that alias is removed, the import and the anonymous object passed to audienceWatcher?.setErrorCallback must use WatchErrorCallback itself. Other callers of the alias probably exist elsewhere and still need a look before the alias can go.

The rest is cleanup the compiler already allows. In the user diff loop, `oldInfo!!` appears where the code has either just branched on null or checked `oldInfo != null` in the same condition. That should smart-cast if oldInfo is a local val, which I expect but will confirm. videoManager is already dereferenced without `?.` in getMultiLiveWatchView and at the self-preview start, so the `?.` on getAnchorVideoView and getMicView does nothing. VideoViewManager.getSelfPreviewView currently returns Any, which is why the call site casts to View. Narrowing its return type to YYFrameLayout removes the cast and gives other callers a real type. resetMaskId keeps `sp` and `editor` locals only to chain putInt and apply. A single chain on getMultiVideoSp().edit() writes the same "mask_id" value of -1.

Edge cases are mostly about not changing behaviour. The `state != 3` early return in both mix callbacks stays, so late callbacks after leaving audience mode are still ignored. getMultiLiveWatchView still returns the anchor view in state 2 and the audience view otherwise. getMultiVideoMicView still returns null outside state 2. The self-preview start is still posted to the main thread with the same cid, 3 and previewCallback arguments. I am not touching what the scale type means, only what it is called.

No new test is needed for the renames. A test should pin the seat numbering, though. With N layout infos the wrappers should carry indexes 1 to N in input order, and any uid in userLivingList that is absent from the layout should appear in the disconnected list passed to calculateDisconnectPositions. A compile of all modules should also confirm that nothing else still references WatchLiveFailListener.